A delayed interstitial ad can still fire after the main screen has gone to the background, so it may appear at the wrong moment. Pending ad requests should be dropped when the screen pauses. Separately, the access-rights dialog's final option flag should be turned on, probably so users can dismiss it.

In onPause, MainActivity only clears HANDLER_REWARD_IS_LOADED from the handler, guarded by a null check. Any delayed message that asks to show the interstitial ad stays queued and can run while the activity is paused or stopped. I add a removeMessages call for HANDLER_SHOW_INTERSTITIAL_AD inside the same null guard. That is simpler than checking lifecycle state in the handler callback. The constant and the code that posts it probably live elsewhere and still need a look. It is also worth checking that onResume reposts the message if the ad is still wanted, or the ad is simply lost.

The access-rights ConfirmDialogFragment is built with a final boolean of false. I switch it to true, which probably makes the dialog cancelable. If it is, AccessRightsClickListener and the code after show() must handle a dismiss without a button press. A test should pin down that no interstitial is shown after onPause, and how the dialog behaves when it is cancelled.